The account and home screen composables are hard to read and maintain. Their parameters have names like s, s2, s3 and s4 that say nothing about their role. Some callbacks carry names that do not match what they do, and the composable that shows the dialog for a user with no playlists has a generic name unrelated to its job. Doc comments refer to "s" and "s2", which makes them harder to follow. Every parameter, local and entry point here should be named for what it holds or does. Rendering and recomposition behaviour must stay exactly the same.

Today several composables in AccountUi take their string arguments as s, s2, s3 and s4: AutoSizeText, ActionButton, InfoRow, LabeledValue, InfoGrid and SectionTitle. To see which string is a label and which is a value, I have to trace where each one ends up. In LabeledValue, for example, s gets ":" appended and is drawn in the grey 12-size style, while s2 is drawn bold in white, so they are a label and a value. InfoGrid passes its first pair and its second pair into two LabeledValue cells. The doc comments ("Picks a font size… so s fits maxWidth", "Shows s followed by ':'") inherit the same vagueness. AutoSizeText also has locals floatValue and intValue, which hold the chosen size and line count read from the remembered Pair. LabeledValue keeps its dirty mask in n4.

The callbacks are worse, because their names point the wrong way. NavigationMenu calls its fourth parameter focusHandler, but it is a c.F_2 action that is handed on to PlayerLayoutContent. AccountHost takes observeAction and compose. In PlayerLayoutContent, AccountHost is called with a dismiss lambda, inside what looks like the no-playlists branch. AccountHost passes compose straight into e0.x_2.b as its first argument, and PlayerLayoutContent's local calls that same argument onDismiss. It passes observeAction into DeviceInfoLambda. So the function is the no-playlist dialog, compose is its dismiss handler, and observeAction is probably the refresh action that the same callback threads down from NavigationMenu. I will name them for that: NoPlaylistDialog, onDismiss, and onRefresh both there and in NavigationMenu.

I am renaming rather than only adding explanatory comments. Comments drift, and the names show up at every call site and in the restart wrappers. This has to be a pure rename, though. Every $composer.g(...) and $composer.i(...) call and every dirty-bit mask and shift stays as is. The argument order of each function and of each restart wrapper (TitleLambda, D.t_2, ScreenCallWrapper, OverlayCallWrapper, D.y, D.s_2, R0.n_2) is left untouched. Composition keys and the $changed bit layout depend on position, not on name, so the slot arithmetic stays correct. Examples are textChanged | 0x30180 in AutoSizeText, $dirty >> 3 & 0xe in InfoRow, and $dirty >> 6 & 0x7e in InfoGrid.

There is one collision. InfoRow already has a local named label holding the translated string from e0.a_2.A. Once the parameter becomes label, that local needs its own name, so it becomes translatedLabel. n4 becomes dirtyFlags, and floatValue and intValue become chosenSize and lineCount. The comments that explain the bit slots ("passes s2's slot", ">> 6 moves the s3 slot…") have to switch to the new names. If they don't, they will describe parameters that no longer exist.

Outside this file, the NoPlaylistDialog rename reaches two places. The first is the restart class y, whose id == -1 branch invokes the five-argument form and whose KDoc names it. The second is PlayerLayoutContent, where the call takes onMenu and onDismiss. Any other caller of AccountHost still needs a look before I finish. PlayerLayoutContent's constructor argument keeps its position; only NavigationMenu's local name changes.

Nothing observable should change, so a test should pin the behaviour and not the names. The project must compile with every caller updated. A screen or snapshot check of AutoSizeText should still pick the same size and line count: a blank text gives no words, and an over-wide single word forces one line. A check of LabeledValue and InfoGrid should show labels with ":" in grey and values in bold, with the two cells sharing the width equally. Recomposition after a state change should go through the restart wrappers without argument mix-ups, especially InfoGrid's shifted second pair and the dialog's dismiss path.